In the order management list, paging breaks after certain actions. When an order is confirmed as received, cancelled or deleted, the list reloads its first page, but the tracked page number keeps its old value. The next pull-up then requests the wrong page. A failed load-more also leaves the counter advanced, so pages get skipped. Paging should stay consistent with what is actually on screen.

The fragment keeps a `pageIndex` string for paging, but the receive, cancel and delete success callbacks each call `presenter.loadOrderList` with a hard-coded "1". If the user has scrolled to page three and then cancels an order, the list reloads page one while `pageIndex` still says three. The next load-more fetches page four and skips pages two and three. The fix in those three callbacks is to set `pageIndex` to "1" first and pass that variable to the call. Leaving the literal and resetting the field separately would let the two drift apart again.

The other half is load-more itself. Presumably the load-more handler increments `pageIndex` before requesting, but I should check that. `hideLoading` runs when a request ends. In it I step `pageIndex` back by one whenever `smartRefreshLayout.isLoading()` is true, and I do that before `finishRefresh()` clears the state. The open question is whether `hideLoading` runs on success too, or only on error. If it also runs on success, this would roll back pages that did load, so I need to confirm how the presenter calls it.

A test should cover two things. After scrolling, a cancel, receive or delete should be followed by a load-more that requests page 2. A failed load-more should be retried with the same page number.